The row click callback in the junk UI still builds its selection events from the old big-file and junk packages. The big-file state types and the junk event types now live in the app's state packages, and the view models only accept those events. A tap on a big-file row or a junk row should select that single item again, and the project should build.

RowActionCallback switches on kind. In case 0 it casts source to FileGroup, takes its type (a GroupType), and sends a FileItemAction built from the BigFileItem target. In case 1 it takes the JunkType from a JunkRowModel and sends a JunkItemAction built from the JunkItem target. Both events go to onAction synchronously, and the callback returns Unit. The big-file state now sits in app.bigfile.state. There the single-file event is SelectSingleEvent(item, category), part of the sealed BigFileEvent, and the group's type is a FileType. The junk single-select event is SingleSelectClick in app.junk.state, and JunkItem lives in model. Because the old types are gone, this file either no longer compiles or emits events the view models never match.

I don't want an adapter that maps the old events. I'll change the imports and swap in the new types. The constructor argument order stays the same, item first and then the category, so the call sites need no other change. The casts also stay as they are, so a wrong source or target still throws ClassCastException. The sibling list composable is moving to the same packages. JunkScanViewModel probably handles SingleSelectClick now, but that still needs a check. A test should confirm that kind 0 delivers a SelectSingleEvent carrying the group's FileType, and that kind 1 delivers a SingleSelectClick carrying the row's JunkType.